Analytics events go to every configured back-end no matter which channels its targets list, so a tracker meant for one kind of event receives them all. Each back-end should get only the events whose channel its targets take. A back-end whose targets could not be read should still receive every event.

Today the loop in AnalyticsManager works out the event's channel with EventTarget.targetFor(name) but never uses it. The guard around provider.track is a constant true, so every back-end gets every event. The routing the class comment promises simply isn't there. Each provider already carries a nullable track set, probably filled from EventTarget.fromJson, so the fix belongs in that guard: send the event when the set contains the target.

The real question is what null should mean. Treating a missing set as "no channels" would silently drop all analytics for a back-end whose configuration couldn't be parsed. I'd rather let it take everything, so I compare contains(target) against false. Null then passes and only a definite miss is skipped. An empty but readable set will receive nothing, which seems the honest reading. The class comment needs to say that null means targets that could not be read, not merely "no target set".

A test should check two things. An event whose channel is absent from a back-end's targets never reaches that back-end. A back-end with unreadable targets still gets start, load, show and click.